The same entity-encoding chain for Text content (ampersand first, then greater-than, then less-than) is copied in three places: Text's copy-at-new-z, Text's XML output, and the text editor GUI when it builds a new Text. It should be defined once, so the encoding that must mirror the constructor's decoding cannot drift between these places.

Right now createElement and toXML in Text each inline the replaceAll chain that encodes "&", then ">", then "<". TextGui repeats the same chain on the user's edited text before passing it to the Text constructor. All three exist because the constructor decodes entities, so any caller that passes raw text must pre-encode it. If one copy changes, for example a new entity or a different order, the round trip silently breaks in only one path. I'll move the chain into a public static encode(String) on Text, with a doc comment that stresses ampersand goes first. Otherwise an already-produced "&gt;" would become "&amp;gt;".

It has to be public static because TextGui calls it before any Text instance exists. toXML keeps its comment about DOM escaping a second time, since behaviour doesn't change. A test should check that new Text(..., Text.encode(s)).getText() equals s for strings containing "&", "<", ">", and literal "&amp;". It should also check that createElement keeps the text exact.